The part-lesson run test fails intermittently on a busy machine. For the words part, the request that loads the next lesson's theme sound sometimes has not arrived when the test checks the request log. The test should wait for it rather than report a false failure.

Right now, after the test invokes the bridge's select method with the unit, it pumps a fixed 90 times. Then it takes the slice of LearningServer.requests() from the `seen` index onward and checks it against the expected list. For WordsActivity, that list includes the shell's next-lesson lookup and the theme's sound loading. The theme sound request, the one carrying soundId=ThemeSound&themeId=101, comes last in that chain. On a slow machine it can land after the 90 pumps, so the assertion fails even though the behaviour is correct.

I'd rather not simply raise the fixed pump count, because that slows every run. Instead, only when the type is WordsActivity, I keep pumping one step at a time until the joined request log contains that theme sound query, with a cap of 200 extra steps so a real regression still fails and doesn't hang. The cap is per case. The search looks at the whole log, not just the slice after `seen`, which is probably fine here but worth keeping in mind. The other part types keep the plain 90-pump behaviour. The expected-request assertions stay exactly as they are.